The Beam class no longer builds against GameCanvas. Several GameCanvas statics and helpers it uses now go by other names. These include the alert level, the guard slots, the counters and flags arrays with their saved copies, the scroll lock, the door and switch snapshot arrays, the root actor, the tile-align helper and the sound call. Other classes such as EnemyActor have already moved to the new names. Beam needs to refer to the same GameCanvas state under its current names so the game compiles again. The beam's behaviour must stay exactly as it is now.

Beam is a heavy user of GameCanvas. The shoot-and-kill case plays a sound when it is set up. When the beam fires, it locks the view to startFrame and endFrame shifted by 8. It snapshots the player's low flag bit, six counters and three flags. It then walks the 64 entities and records door pairs (readInt(2) and y >> 8 for kind 33554432) and card pairs (readInt(0) and readInt(3) for kind 16777217) into two short arrays. While sweeping, it checks alertLevel against 38, walks the eight guard slots and decrements counters[1] when a kind 50331651 guard dies. It snaps x to a tile on a wall hit and spawns its end sprite under GameCanvas.root. disableNear checks the same eight slots and, if it disabled any, sets alertLevel to 155 and bumps counters[3].

Every one of those GameCanvas names has moved. EnemyActor already uses alignToTile, actorSlots, alarmLevel and cooldowns, so the old names no longer resolve. The fix is a pure rename on Beam's side. alertLevel becomes alarmLevel. guards becomes actorSlots. counters and savedCounters become stats and savedStats. flags and savedFlags become objectiveDone and savedObjectives. savedPlayerFlags becomes defaultFlags. scrollX and scrollY become lockX and lockY. doorPositions becomes cooldowns and switchPositions becomes doorPairs. alignY becomes alignToTile, root becomes cameraActor, and playSound(3) becomes playMusic(3). I won't add compatibility aliases in GameCanvas that keep the old names alive. That would leave two names for one piece of state, and the other classes have already committed to the new ones.

The main risk is mapping to the wrong array. The door snapshot matters most. EnemyActor's lift setup scans cooldowns as (key, y) pairs to pick a start y. Beam writes (readInt(2), y >> 8) for each door, so it has to write into cooldowns and not doorPairs, or lifts would start in the wrong place after a restore. The card pairs go to doorPairs. The saved copies must also stay paired with their live arrays: savedStats with stats over 6 entries, and savedObjectives with objectiveDone over 3. The sound call needs a check too. I am probably right that playMusic(3) is the same entry playSound(3) used to reach, but I should confirm the index still picks the beam sound.

Edge cases stay as they are. The alarm thresholds keep their exact forms. Sweeping hits and wall stops use <= 38, and disableNear uses < 38 with a priority-22 exception. The kill decrement stays on stats[1], and the disable count on stats[3]. The guard loop still tolerates null slots and still skips owner and except. The casts to AnimSprite and Actor2 are unchanged. cameraActor is now the parent for the end sprite, which is probably the same object root was, but that is worth a look in GameCanvas.

Nothing else in Beam depends on GameCanvas in ways that need changing. I should still grep the project for leftover uses of the old names outside the classes already converted, such as AnimSprite's pause check, which has moved to repaintRequested. Otherwise the build will only fail in the next file over.

For tests, compiling is the first gate. Beyond that, a test should fire a beam with known doors and cards present and check three things. cooldowns and doorPairs should hold the expected pairs in entity order. savedStats and savedObjectives should mirror stats and objectiveDone. lockX and lockY should equal the frames shifted by 8. A second test should kill a kind 50331651 guard with a sweeping beam while alarmLevel is at most 38. It should check that stats[1] drops by one, that disableNear sets alarmLevel to 155, and that stats[3] goes up once however many lasers it disables.